Each time a rewarded video ad is closed or grants its reward, the manager creates a fresh `Timer` to delay the notice, and with it a new background thread that lingers. Over many ad shows these pile up. Delayed close and reward notices should share one long-lived timer thread instead.

Right now, in the ad event handling inside `RewardVideoManager`, the close case builds a `TimerTask` and runs it with `new Timer().schedule(close, 800)`. The reward case does the same with `new Timer().schedule(reward, 1100)`. Each `java.util.Timer` starts its own thread, and nothing cancels these timers. So every close or reward spawns a thread that probably just idles after its single task runs. I want one static final `Timer` on the class that both cases schedule onto. The delays stay 800 and 1100 ms. The flag-reset logic after the close stays as it is.

A single `Timer` runs its tasks one after another on one thread. That is fine here because each task probably just posts back to another thread, which looks like the UI thread. There is one risk. If a `TimerTask` throws, the shared `Timer` dies, and every later `schedule` call throws `IllegalStateException`. A fresh timer per call avoided that. So I should check that the task bodies cannot throw.

A test should show repeated close/reward events reuse one thread and still fire in order. It should also show that the reward notice still follows the close notice.